The view binding classes in module_question refer to the module's resources through imports of com.telbetec.module_question.R$id and R$layout. Java source cannot name the nested resource classes that way, so the bindings (QuestionPostsBinding, QuestionSquareActBinding, RadioItemBinding and the rest) probably fail to compile. They should resolve layouts and view ids through the module's normal resource class, so the module builds and inflate and bind keep working as they do now.

Each binding imports R$layout, and most also import R$id. inflate uses R$layout.question_posts (or that class's own layout) and always passes false for attaching, then adds the view to parent by hand. bind walks the ids in field order inside the missingId block and leaves the last looked-up id in the local int id. Some class comments also say R$layout. Java source reaches the nested id and layout classes only as members of R, so these names are the cause. The fix is to import the module's R once and qualify every use as R.id.x and R.layout.x. The comments should use the same spelling so they match the code.

I could instead import the nested classes directly and write id.comment. But bind declares a local int named id, and that local would shadow the imported id class, so id = id.comment would not resolve. Importing only R avoids that clash in every binding. Nothing else in these files needs to change. The lookup order, the break-on-null logic and the inflate and attach behaviour all stay as they are. Every binding class in the module uses the same pattern, including the single-TextView city items, the footer and the headers, so all of them need the same edit. A test should check that the module compiles and that bind on a fully inflated layout fills every field. It should also check that a root missing a child still fails and reports the first missing id in field order.